The snackbar calls in the picture-quotes hint and other listeners use raw numbers: -1 for duration and integer IDs like 2131951773 for strings. These are unreadable and break silently if resource IDs shift. Use named duration constants and string resource references so the code stays clear and correct.

In this Runnable, the picture-quotes full-screen hint fires once. It needs quotes loaded, openCount above one, and showFullScreenToast unset, and it then sets loadingFlag. It calls AppUtils.showSnackbar with -1 and getString(2131951773). The -1 is Snackbar.LENGTH_SHORT, and the integer probably maps to the full-screen hint string. A hardcoded resource ID is fragile because aapt can renumber IDs between builds, and then the wrong text appears or the lookup fails. So I'm referencing R.string.full_screen_hint and Snackbar.LENGTH_SHORT, which means importing R and Snackbar. Behavior must stay identical. The condition and the loadingFlag update stay as they are.

The same pattern appears in other listeners and activities: the detail hint, "something went wrong", "saved to gallery", and the articles and no-internet messages. Raw setVisibility(0) calls there become View.VISIBLE as well. For each integer I need to check that it resolves to the named string I'm substituting. A test should confirm the hint shows the expected text exactly once with short duration.